In the operation notes screen, several activity fields have names that say the wrong thing about what they hold. The parsed server response is stored in a field named as if it held patient data. The last row's CreatedBy and CreatedDate values go into fields called department and doctorSpecialty. The flag that tells the token refresh to reload notes is called emptyText. Rename these so that each name matches its contents. Behaviour must not change, and future readers should not be misled.

Today OperationNotesTask3 writes into fields on OperationNotesActivity whose names don't match their use. When the response code is 401, 403 or 500, it sets emptyText to "d". OperationNotesTokenTask3 then checks that value to decide whether to chain the notes reload. On success, the response is parsed into patientJson, and the "OperationNote" array is read from it. Inside the row loop, department gets CreatedBy and doctorSpecialty gets CreatedDate. An existing comment even has to explain that mismatch. A reader who sees "department" or "emptyText" will assume the wrong thing.

I'll rename the fields to say what they hold. patientJson becomes responseJson. department and doctorSpecialty become lastCreatedBy and lastCreatedDate, since only the final parsed row's values survive. emptyText becomes pendingRequest, because it marks which follow-up request the token task should run. With clear names, the explanatory comment about department and doctorSpecialty becomes redundant, so I drop it. I also update the other comment that names patientJson, and the token task's class doc.

This is a rename only, so every reader and writer has to move together. That means the field declarations in the activity, the assignments and reads here, and the equals("d") check in the token task. Anything else in the project that touches these fields still needs a look before I finish; a compile will catch any I miss. The "d" literal, the status-code condition and the parsing order all stay the same. A test should pin down that an error response still sets pendingRequest to "d" and triggers the reload. It should also check that a successful parse leaves lastCreatedBy and lastCreatedDate equal to the last parsed row's values.